When a driver leaves the app mid-trip and comes back, the trip screen's map should keep following the driver's position as the location service reports it. There is no test that covers this today: the trip test stops once the route button opens the external navigation intent. I want the trip test extended so that after the activity goes through a background-and-return cycle, a location update from the service still moves the "Current Location" marker. A regression there would leave drivers looking at a stale car position.

The trip test builds MainActivity with setup(), waits until the container holds a UserLocationFragment with one polyline drawn, then checks the pickup label and the route intent carrying the drop-off coordinates. It never exercises the lifecycle after that point. Fragments that register a broadcast receiver in one callback and unregister it in another are easy to get subtly wrong, and a wrong pairing means updates stop arriving after a pause/resume. I don't want to assume the fragment's current wiring is right; the test should decide.

To drive the lifecycle I need to keep the ActivityController instead of discarding it after get(). Then I can call pause, stop, restart and resume in order, which is the realistic path for "went to navigation app and came back" rather than a bare resume. After that I send a broadcast with the "LOCATION RECEIVER" action and lat/lng extras. The action name and the extra keys are my guess at what the location service emits, so I still need to check them against the service. Delivery and any marker animation go through the main looper, so I idle it for a few seconds rather than just flushing pending tasks.

The assertion finds the marker titled "Current Location" among the map's markers and checks its position equals the broadcast coordinates. This assumes the fake map tracks markers and their titles. It also assumes the fragment reuses or adds a marker with that title; I should confirm it does. This needs new imports for Looper, ActivityController and Duration.